The show coroutine and its sibling coroutines still work against the old loader type and its field and method names. They need to use the renamed loader type and its members for the timeout, error reporting and ad info, so that they build and behave as before.

Right now ShowAdCoroutine2 takes its ad from this.ad as an AdLoader. It calls prepare(), starts a new Timer and schedules a TimeoutTask (with argument 2) after ad.timeout. If factory.canShow(activity) returns false, it calls ad.reportError(-20012, "ERROR_AD_SHOW_CALL"). The loader has been renamed to AdLoader2. Its timeout field is now timeoutMs, and show failures go through showError. So the local variable type, the schedule delay and the error call all have to move to the new names. Otherwise this coroutine stops compiling against the renamed class. I keep only to renaming here. The order of prepare, timer and canShow stays exactly as it is. The timer is still left scheduled after the error, as the existing comment says. I don't fold that into this work.

The other places that use the loader need the same treatment. ShowInterstitialCoroutine has to read session.timeoutMs. ReportPriceCoroutine has to take an AdLoader2 and pass ad.adInfo to onAdRevenue. The field declaration for this.ad and the constructor in this class probably need the type change too; I still need to check them. A test should show two things. First, a show where canShow returns false still delivers error -20012 with "ERROR_AD_SHOW_CALL" through showError. Second, the timeout still fires after timeoutMs.